The Triplet helper sits in the product-detail data-model packages. It is a generic helper, not a detail-page model, and product-detail code imports it from more than one old location. It should live in one dedicated product-detail package, and every user should import it from there, so the code stays clear and builds.

This file imports Triplet from productdetail.detailcommon.data.model, next to RecommandProductPage and the option DTOs. Another file imports it from productdetail.model, so references to the class are already spread across packages. I am moving Triplet into its own package, productdetail.triple. Keeping it in the detail-common model package would leave a generic tuple mixed in with screen-specific models. Every importer then has to point at productdetail.triple.Triplet, or the build breaks.

Here the fix is only the import line. RecommandProductPage, PrdChocOpt, PrdChocOptItem and PrdBrchInfoItem keep their current imports. Other importers need the same update. I still need to search the project for any remaining references to both old paths, including fully qualified names and same-package uses that needed no import. No new behaviour is involved, so a clean compile is the main check, and any existing tests that use Triplet should still pass.